The AccountApi provider in NetworkModule2 still reads its base URL through the opaque `networkConfiguration.b()` and calls ApiServiceFactory2 with outdated argument names. It should read the configuration's `baseUrl` property and use the factory's current parameter names, so the module compiles again and stays readable.

Right now provideRetrofitService builds AccountApi through ApiServiceFactory2().create. It takes the base URL from `networkConfiguration.b()`, sets 20-second connect, read and write timeouts, passes moshi, and passes the logging, host-redirect and PAM header interceptors. The factory call uses the named arguments serviceClass, connectTimeOutSeconds, readTimeOutSeconds, writeTimeOutSeconds and interceptorList. The configuration now exposes a readable `baseUrl` property, and the factory's parameters are probably apiClass, connectTimeoutSeconds, readTimeoutSeconds, writeTimeoutSeconds and interceptors, so the named arguments have to follow. I still need to check the create signature to confirm this. I am keeping named arguments instead of switching to positional ones. They make the three identical 20s easy to tell apart, and a wrong name fails at compile time.

The timeouts, interceptor order and cookie jar stay the same. Only the names change. The KDoc mentions `b()` too, so it has to change with the code. I am adding the HttpLoggingInterceptor import so the type resolves. Any other callers of the old factory names or of `b()` still need a look. A test should check that the built service targets the configured base URL, keeps 20-second timeouts, and keeps the interceptors in the same order.